Several test classes each keep their own private copy of the same small helpers: a recursive view-by-text finder and SQL row/count shortcuts. Those copies drift and clutter the suites. Each helper should live in one place and be reused by the tests that need it.

GoogleCalendarSyncTest has its own byText. It walks the view tree and returns the first TextView whose text equals the given string, recursing through ViewGroups. Its click helper uses it on the decor view and then idles the main looper. SyncManagerTest already has a byText with the same body, but it is package-private. The plan is to make that copy public, drop the local one, and have click call SyncManagerTest.byText. I could put the helper in a new shared utility class instead. Reusing the existing copy keeps the change small and matches what the sibling suites do: DatabaseToolsTest and GeoVoiceActivityTest switch to SettingsActivityTest.withText, and MapEditorTest and PictureActivityTest switch to TimeSettingsTest.row and number.

I need an import of app.fetch.SyncManagerTest. That is probably why the method has to be public, since it may sit in a different package. The matching logic stays the same, including the first-match order and null when nothing matches, so click behaves exactly as before. The existing calendar sync tests should still pass unchanged.